Robolectric tests that start the app share one process, but each test gets a fresh application. The data graph is already rebuilt per test, but WorkManager keeps whatever instance an earlier test made. That leaves tests working against stale state, or forces them to initialise WorkManager by hand first. Each started app should get its own WorkManager, built from the app's configuration when first asked for. Separately, the analytics event capture and the widget test's check of it should go.

StartedApp grabs the Robolectric application and its entry point, then builds a DataGraph after clearing DatabaseV2Holder.instance. That reset lets each test open a fresh database in its own app's files. WorkManager gets no such reset. Its static singletons in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, probably survive from one test to the next and still point at an earlier application's context and database. That is likely why AboutYouTest calls WorkManager.initialize itself with a default Configuration. I want WorkManager handled the same way as the database. Before building the graph, I clear both static fields through reflection, so the next WorkManager.getInstance initialises lazily from the current App. That relies on the app supplying its own configuration, which is still worth confirming. Calling WorkManager.initialize in every test would repeat the problem in each test and would skip the app's own configuration, including any worker factory.

Reflection on private fields is brittle across WorkManager versions, so the field names are the one fragile spot. It still seems better than making each test do setup by hand. Once the reset is in place, the manual initialize in AboutYouTest has to go: it would throw, or it would override the app's configuration. I'm also dropping the events property and its Amplitude enrichment plugin. That takes away the Amplitude imports, and WidgetsTest's polling for widget_installed goes with them. The widget test keeps its checks on the rendered quote and the stored widget_installed preference. A test should show that memory analysis work runs in AboutYouTest without any explicit initialisation.